The chat screen's long-press message bubble popup is built through unreadable, single-letter calls (b_2.b_3, S, d0, F, t) that nobody can follow. It should be written against the readable XPopup builder API, matching the rest of the app, and behave the same as today.

In ChatFragment the popup for a long-pressed message is built through b_2.b_3(context) plus chained one-letter calls. Those names say nothing, so the code cannot be reviewed or changed with confidence. Other screens being moved to XPopup use the same letters, and I read them by that: the S(false) sitting where hasShadowBg(false) goes, F(...) for atView, t(...) for asCustom. Here d0(true) sits where isTouchThrough(true) goes. So I switch the import to com.lxj.xpopup.XPopup and use Builder, hasShadowBg, isTouchThrough, atView and asCustom.

I keep the call order the same, including the repeated hasShadowBg(false), so behaviour is unchanged. When context is null, asCustom still gets null, and I leave that as it is; that path is worth a look. There are no unit tests here. A check should long-press a message and confirm the bubble shows at anchorV with no shadow and that touches still pass through.